In the shopping cart, tapping quantity buttons quickly can make the loading dialog show twice and crash the screen. Also, after a successful item update the list does not give the right feedback. The success toast appears only when the update fails, and the list is refreshed only on success. The dialog should appear once, and success should show the toast and refresh the list.

showCartLoading only checks `loadingDialog.dialog?.isShowing`. Right after `show()` the fragment transaction has not run yet, so `dialog` is still null. A second quick tap passes the guard and adds the same DialogFragment again, which throws because the fragment is already added. I'll also check `isAdded` and call `executePendingTransactions()` right after `show` so the fragment state updates at once. Tracking this with a separate boolean flag could fall out of sync with dismissal, so I'd rather use the fragment's own state. It still needs a look whether `dismissLoading` handles a fragment that is added but not yet showing.

In the result handler the branches are inverted. The success toast `daily_modify_sucess` sits in the else branch, and `showList()` runs only when the result is true. I'll move the toast into the true branch next to `showList()`. Failure then shows nothing, and whether failure should get its own message is a separate question. A test should tap the quantity buttons rapidly and expect no crash and a single dialog. It should also check that a true result shows the toast and reloads the list.